The device preview presenter no longer builds against the current device provider. The image-flip calls it uses (getNvrImageFlip and setNvrImageFlip for NVRs, getImageFlip and setImageFlip for other devices) and setStreamConfig are gone from the provider. It also stores the device's channel list in an ArrayList variable. Reading and changing a channel's picture direction should work for both NVRs and other devices through the legacy device-command layer. Saving the stream configuration and the dual-eye check should keep working as before, so the preview settings screen compiles and behaves unchanged.

Today the presenter reads picture flip in two ways. On an NVR it calls getNvrImageFlip(sn, channel) with no timeout. On any other device it calls getImageFlip(sn, channel, 15000). Setting flip is split the same way, between setNvrImageFlip(sn, reverseSwitch, mode) and setImageFlip with a 15000 timeout. In every case the result goes to the handler as what 1: the mask string when reading, Boolean.valueOf(result) when writing. The two stream-config paths call setStreamConfig(config, 15000) and treat only a case-insensitive "success" as success. The dual-eye check keeps getDevice().getChannelList() in an ArrayList<Channel>.

The provider has dropped the flip methods and setStreamConfig, so none of these calls compile any more. The channel list assignment probably breaks because getChannelList now returns a plain List. Declaring the local as List<Channel> works whichever concrete type comes back. The loop only uses size() and get(i), so nothing else depends on ArrayList.

For flip, I'm moving both the read and the write onto DeviceCommands in app.api.legacy. It is already imported elsewhere in the module, for example in AbilityPresenter. It provides frameReverseStatus(sn, channel) and modifyFrameReverseStatus(sn, channel, mode), which cover NVRs and other devices with one call. I could look for other provider methods to keep the two code paths apart. But the command layer already addresses the device by serial and channel, so one call per operation is simpler. I'm leaving the isNVRDevice() branch in place so the messages and structure stay exactly as they are. Both branches now make the same call, and they could be merged later as a cleanup. For the stream configuration, the provider's replacement for setStreamConfig takes the same config and the same 15000 timeout. I'm switching to it in both places and keeping the "success" comparison as it is. The name buildStreamUrl is unclear for a write, so I still need to check that it returns the same status text. If it doesn't, the success test would always fail.

The main edge case is the timeout. The non-NVR path used to pass 15000 explicitly. The DeviceCommands calls take no timeout, so they will use whatever the command layer uses by default, and I need to check that the value is reasonable. The write passes String.valueOf(reverseSwitch) where the read passes the channel. I'm not changing that argument, but I still need to confirm that modifyFrameReverseStatus expects the same value. Error handling should stay the same. Both calls run inside BaseRxOnSubscribe.doTask, so a BusinessException from the command layer still reaches the handler's failure path. A null mask on a read still goes out as what 1 with a null object, just as it does today.

The import of DeviceCommands has to be added next to DeviceConfigApi. Any other callers of the removed provider methods, or code that assigns getChannelList to an ArrayList, will probably need the same treatment. I should search the rest of the project for them.

Tests should cover the following. A flip read on both an NVR and a non-NVR device sends what 1 with the mask returned by the command layer. A flip write sends what 1 with the boolean result for both device kinds. Stream config sends what 1 only for "success", in any case, and takes the failure path for null, empty or other text. The dual-eye check still returns true for two qualifying channels and false for a null or empty list.